The backend auth repository reports its two failure cases, "nobody is signed in" and "that invitation code doesn't exist", through loose top-level error classes shared with unrelated parts of the app. The invitation error is the same class that other, non-backend code may also throw, so callers and tests cannot tell which layer failed. I want the repository's errors grouped under one named home, `Exceptions.AuthError` and `Exceptions.InvalidInvitationCode`, so tests can match on them. The user-facing error messages must stay exactly as they are now.

Right now every guarded method in FirebaseAuthRepository starts with `if (!isLoggedIn())` and returns `Completable.error(AuthError())` or `Single.error(AuthError())`. That covers updateUserIsValid, updateEmail, updateSmsVerification, updatePassword, reauthenticate, updateUserLockName, updateFcmToken, linkPhoneCredential, fetchUserLocks, updateLockUserName, checkCanUse, updateProfile, addLockAuthority, addAuthority and sendNotification. On the invitation side there are two paths. One reads a snapshot into `Invitation` and calls `tryOnError(InvalidInvitationException())` when it is null. The other checks `snapshot.child(code).exists()` and calls `onError(InvalidInvitationException())` when it isn't there.

The trouble is that `InvalidInvitationException` is a general app.util class. Other code may use it for other invitation failures, probably on the lock or QR side, though I still need to check where. The auth tests I'm writing want to say "the repository rejected this code" and have it mean exactly that. So I'll add a small `Exceptions` object in app.util that holds `AuthError` and `InvalidInvitationCode` as plain Throwable subclasses. The repository will throw only those, and its imports drop the two old names while keeping `InvalidUserException`.

I thought about a typealias, or about renaming the existing classes in place. A typealias would keep the same runtime class, so a test couldn't tell a repository rejection from any other invitation failure. Renaming or deleting `InvalidInvitationException` would break whatever else still throws it. New nested classes are the narrowest change. The old `AuthError` import is gone from this file, but other callers may still reference it, so I won't delete it until I've searched the project.

The part users see is `Throwable.errorMessage()`. It has to map `Exceptions.AuthError` to `R.string.error_auth`. It also has to map both `InvalidInvitationException` and `Exceptions.InvalidInvitationCode` to `R.string.error_invitation_code`, so that non-repository throwers keep their message. If I forget either branch, those errors fall through to whatever the default message is, which is a silent change in what users see. Any other `is AuthError` or `is InvalidInvitationException` checks in the project, for example in presenters or views, need the same look.

Edge cases are mostly about keeping behaviour the same. The early return still happens before `Completable.create` or `Single.create`, so a signed-out call fails at once and never touches the database. The null-snapshot path still uses `tryOnError` and the missing-child path still uses `onError`; I'm only changing which class they emit. `Exceptions.AuthError` has no message or cause, just like the old class.

The tests should pin down four things. Each guarded method, called while signed out, should end with an `Exceptions.AuthError` and not an `InvalidUserException` or a generic error. Looking up an invitation that doesn't exist, through either path, should end with `Exceptions.InvalidInvitationCode`. `errorMessage()` should return `R.string.error_auth` for the new auth error, and `R.string.error_invitation_code` for both the old and the new invitation classes. The repository tests can go through `LockRepositoryImpl` built on a real `FirebaseAuthRepository`, using an `outcome` helper that reports the value or the error a Single or Completable ends with.